The project no longer builds because several fragments call shared UI helpers and view models by names and signatures that no longer match those components. In the primary input screen this affects three things: the flag icon tint on the phone prefix field, the prefix dropdown setup, and the empty-phone error on the continue button. Other screens, such as manual contact input, PIN, payment and transaction screens, have the same kind of mismatch. The wanted result is that these screens compile against the current APIs and behave as before.

The primary input fragment is out of step with the components it uses. It sets `startIconTintList` and `startIconTintMode` on the prefix's `wrappedInputField` as Kotlin properties. The tint itself is meant to be a transparent colour with SRC_OVER, so the flag keeps its own colours. It is unclear why property syntax no longer works here, but calling the setter methods directly gives the same effect. The call to `setupDropdown` on `phonePrefix` uses the argument names `current`, `adapter`, `options`, `onSelected` and `updateStartIcon`. The dropdown's parameters are probably `defaultItem`, `customAdapter`, `items`, `onItemSelected` and `baseViewUpdate`, and I still need to confirm that. The empty-phone branch calls `showError(false, null)`, but the field's `showError` now seems to take only the boolean.

I am keeping every argument value as it is and changing only the names and the call shapes. That way the lambdas, the custom adapter that draws flags, and `viewModel.updatePrefix` behave exactly as they did. I could wrap the dropdown or change its signature to match the old names, but that would ripple into every other caller. Matching the existing API is the narrower fix. The `return@setupDropdown` label inside the selection lambda still refers to the enclosing call, so a null selection is still ignored. The empty-phone path must still show the error and return before anything else runs in the click listener.

The same work is needed in the other fragments. They have swapped base-class generics or need the Hilt-generated bases, and they use property-versus-function mismatches such as `isAssociatedWithPartner` and `isInsufficientFunds`. They also have renamed parameters like `originalPin`/`newPin`, `pin`, `note` and `recipientIban`. A test should check three things. Tapping continue with an empty phone shows the field error without calling anything further. Picking a prefix forwards it to `updatePrefix`. The selected prefix's flag shows untinted as the start icon.